The daily playtime limit miscounts in several ways. Time left over between checks, anything under a full second, is dropped, so players get slightly more play than the limit allows. A player who loses the bypass permission or op is charged for all the time they spent bypassing. Turning the limit off and on again charges the time it was off. The 30, 10 and 1 minute warnings fire only when the remaining time hits those values exactly, so a check that adds several seconds at once skips them. Only time actually played under the limit should count, and each warning should appear once.

Right now the periodic task skips bypassing players (op or grimforge.playtime.bypass) before it touches LAST_UPDATE, so their timestamp stays at whatever it was, probably the join time. When the bypass goes away, the next check charges the whole gap. For everyone else the task adds (now - last) / 1000 whole seconds and then always sets LAST_UPDATE to now. That throws away the millisecond remainder, and a gap under 1000 ms is lost completely. When the limit is turned off, the task probably returns early without refreshing timestamps, so re-enabling through setEnabled charges the time it was off. The warnings compare remaining with == against 1800, 600 and 60, which a multi-second step can skip past.

For the remainder, I move LAST_UPDATE forward only by the seconds I actually charged: now - (now - last) % 1000. If the gap is under a second, I leave the timestamp alone so the time carries over. I only set it to now when there is no entry yet. This is better than tracking fractional seconds in a separate map. For bypassing players I refresh LAST_UPDATE to now on every check and then continue, so losing the bypass charges nothing from before. In setEnabled, only on a switch from off to on, I reset every existing LAST_UPDATE entry to the current time before setting the flag. Turning it off, or enabling it when it is already on, leaves the timestamps alone.

For the warnings I record before as DEFAULT_DAILY_SECONDS - current, taken before adding time. A warning fires when remaining is at or below a mark and before was above it. That makes each warning fire once, even if a check adds several seconds. The checks are still an else-if chain, so a single jump across two marks shows only the message for the higher mark. The kick check runs first and uses continue, so a player who runs out of time gets no warning in the same pass.

Tests should cover these cases:
- A 1999 ms gap followed by a 1001 ms gap adds 3 seconds in total.
- A 500 ms gap adds nothing but carries over to the next check.
- A player who bypasses for a while and then loses the permission gains no time for that period.
- Disabling the limit, waiting, and re-enabling charges nothing for the wait.
- A jump from 1805 to 1795 seconds remaining sends the 30-minute message exactly once, and the next check does not repeat it.